The signed-in start test reads the push client id straight from the Getui PushManager SDK. It should confirm that starting the app uploads a freshly obtained push id to the server without depending on that SDK directly.

Right now signedInStartSendsThePushIdAndOpensMain logs in, starts the app, checks that MainActivity_ opens, and then compares the server's stored cid with PushManager.getInstance().getClientid(...). That ties the test to the third-party push library, which the surrounding work probably stops calling directly. Under Robolectric, its client id is also whatever the SDK happens to return. Comparing against it proves little, and it fails to compile once the import goes away.

I drop the PushManager import and instead check what the server actually sees. Before start(), the user's cid should be an empty string. This guards against the id already being there from login. After start, the stored cid should be 32 characters long. A fixed value would break if the id source changes. A length check still proves that a real id replaced the empty one. I still need to confirm that whatever produces the id in tests gives exactly 32 characters.